The view binding classes look up their child views through R.ViewIds. For example, FragmentHomeTabMainBinding's bind method reads R.ViewIds.attachLayout, R.ViewIds.tabLayout and similar names. View ids in an Android R class live under R.id, so these references do not match the resource ids the layouts declare, and the bindings can't be relied on to compile or to find their views. The bindings should resolve each child view through the standard resource id class, so inflating these layouts works, and the error message for a missing view still names the right view.

In FragmentHomeTabMainBinding, bind walks a labelled block named missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block, id is turned into a name for the error. The views here are attachLayout, downloadView, the guide views, includeTitleBarRightNoticeView1, searchView, swipeRefreshPagerLayout, tabLayout and viewPager. Every id comes from R.ViewIds. That is an unclear nested class, and aapt puts view ids in R.id. The same pattern appears in SharingActivityHomeBinding, SharingActivityListOfMineBinding, ActivityCloudArchiveDetailForAllUserBinding and SharingActivityDetailBinding. GameActivityEmulatorGameListOfMineBinding imports R.ViewIds directly and uses the bare ViewIds prefix.

The fix is to point every lookup at R.id.<name>, keeping the same name. One option would be to add an R.ViewIds alias that forwards to R.id. I would rather not: it adds a second path to the same constants, and the project does not generate it. So I rewrite the references instead. Where a file imports com.norvinor.gamebox.R.ViewIds, I drop that import and qualify through R. I leave the order of lookups, the declared local types and the break-on-null flow alone. That way the first missing view reported, and the ClassCastException behaviour for a wrong view type, such as the ViewPager2 local, stay the same. The guideline views also remain required.

I still need to search the rest of the project for any remaining ViewIds references, including in binding classes I haven't opened yet. I also need to confirm that each name exists under R.id in the module's layouts. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that removing a required view, for example tabLayout, produces the missing-view error naming that id.